Reading the per-position offsets from a buffer is done by a helper on `Skeleton`. That helper has nothing to do with skeletons, and it takes an opaque integer argument. Callers that place a position from grid coordinates and then load its settings should use a clearly named helper that lives with the scene-placement code.

Today the grid-placement method in `AddRequestTask` shifts gridX and gridY left by 7. It then sets the position, clears Z and orientation to 0, and calls `Skeleton.readSettings(buffer, position, -2134496231)` inside a try that wraps any RuntimeException. The `SceneHelper` spawn methods follow the same pattern of position, height, orientation and then `readSettings`. `SceneHelper` already has a `loadRectangle(ByteBuffer2, Vector3)` that takes exactly those arguments. That makes it the natural home, and better than keeping a misplaced static on `Skeleton` behind an unexplained constant.

I'll point this call and the ones in `SceneHelper` at `loadRectangle`. I'll also update the comment so it names the new call. The ordering stays the same: Z and orientation are still zeroed before the buffer is read.

Some things still need checking:
- whether `loadRectangle` reads the same fields as `readSettings`
- whether `loadRectangle`'s boolean return matters here
- whether any other callers of `readSettings` remain

A test should pin down that a grid-3 placement lands at 384 and that the offsets in the buffer are applied on top of zeroed Z and orientation.